On the fans and followed-users lists, pull-to-refresh and load-more keep spinning forever when a request fails or the server answers without success. Whatever the outcome, the list should stop its refresh and load-more indicators and show the error state, so users are not stuck waiting.

Both loading paths in FansAndAttentionViewModel deal with the server response inside a success check. Only on success do they post to _data, and that is probably where the refresh and load-more indicators get released. If the response is not successful, nothing happens at all: loadState stays where it is, and refreshOver and loadMoreOver never fire. The onError block sets loadState to 2 and prints the stack trace, but it also leaves both "over" signals alone. So the spinner on the refresh layout never stops.

I want every non-success exit in both methods to finish the same way: set loadState to 2, then set refreshOver and loadMoreOver to true. That covers the unsuccessful response in a new else branch and the exception in onError. Setting both flags is harmless whichever action started the load, so I don't need to track which one it was. I'm leaving the success path alone. A test should check that, for both methods, an unsuccessful response and a thrown error each set loadState to 2 and emit true on refreshOver and loadMoreOver.